An AppInfoExt that goes through a Parcel, for example in an Intent or a Bundle, does not come back as AppInfoExt. Its extra fields, the extended jump info and the custom jump source, are lost or unmarshalling fails. It should round-trip fully as its own type.

AppInfoExt extends AppInfo and already has a constructor taking a Parcel. Its comment says the superclass must read first, because the superclass fields come earlier in the stream. What the class lacks is its own static CREATOR. When Android unmarshals a Parcelable, it looks up the CREATOR field on the concrete class named in the stream. Here that lookup probably finds AppInfo's inherited creator, or fails, so the subclass constructor never runs and actObjExt and jumpSource are dropped.

The fix is a public static final Parcelable.Creator<AppInfoExt> whose createFromParcel calls the existing Parcel constructor and whose newArray returns an AppInfoExt array. I also need the Parcelable import. I still need to check that writeToParcel writes the super fields before the extras, in the same order the constructor reads them. A test should write an AppInfoExt with a non-null JumpInfo and jumpSource, read it back through CREATOR, and assert the result is an AppInfoExt with both base and extended fields equal. It should also cover null extras.